The main screen shows its content whether or not the device has a network connection, even though sharing depends on Wi-Fi. The app should check connectivity before showing the main content and react when the network comes or goes, so users are not left on screens that cannot work.

Right now `MainActivityContent` is a private class. Its `invoke` lays out a full-size container with the `primaryContainer` background and status-bar insets padding. It passes a remembered dialog flag, which starts false, straight into `MainActivityInnerContent`. Nothing in that path looks at network state. Because the class is private at file level, `MainActivity`, which now lives in another file and calls `MainActivityContent(this, this)()`, cannot reach it. It has to become internal.

I want to keep the outer layout and the dialog flag as they are. I will put a Wi-Fi-aware wrapper between the container and the inner content rather than mixing connectivity logic into the inner screens. The wrapper follows the same callable-object pattern, so the content lambda invokes it with a trailing call. It probably relies on `WifiListener`. That listener's callbacks fire on `onAvailable` and `onLost` off the main thread, so any state it drives needs care. `WifiListener` only has `register`, so when the callback gets unregistered still needs a look. A test should pin down that the inner content appears only when a network is available. It should also check that it switches back when the network is lost, and that the dialog flag still reaches the inner content.